The phone live screen's wait-window slot is held as a plain FrameLayout. Code that wants the link button's behaviour — the waiting count and avatars, switching between anchor and viewer labels, the friends-room look — cannot reach it through the holder. The holder should expose the real link-button view.

PhoneLiveViewHolder finds its views by id from the root and keeps them as public final fields. Today waitWindowView is typed as FrameLayout. Anyone who needs the link button's own methods must cast it, or cannot use them at all. The new ConnectWaitWindowView is a LinearLayout and not a FrameLayout, so the current field type does not even match. Once the layout places this view under that id, a FrameLayout field would no longer fit. So I retype the field to ConnectWaitWindowView and import it from the baseconnect package. The generic findViewById then infers the right type, and no cast is needed.

The layout behind PhoneLiveViewHolder must actually declare a ConnectWaitWindowView at that id, and that still needs a look. If it doesn't, inflation gives the wrong class, and the typed field probably throws ClassCastException at runtime. I also need to check any callers that treated waitWindowView as a FrameLayout, for example by adding children to it or reading FrameLayout layout params.

A simple test would inflate the screen and assert that the holder's waitWindowView is a ConnectWaitWindowView. It should also check that setFriendsWaitNumber and setIsAuthor update its labels.